This class leans on a set of home-grown collection helpers for things the Kotlin standard library already offers: empty lists and sets, list copies, single-element lists, joining items into strings, sizing new lists, and the index-overflow error. It also builds file paths through a two-argument concat helper whose argument order is easy to misread. The duplicate helpers make the code harder to follow and keep. The goal is to use the standard library equivalents and plain string building, with every computed list, path and message staying exactly as it is today.

Right now DeferredComputation reaches into several small helper classes for routine collection work. It uses ErrorParcelable.EMPTY as the starting empty list, Iterables.sizeOrDefault to size new ArrayLists, CollectionOps.toList, joinToString, joinTo and single for copying, joining and picking one element, Lists.of and Lists.throwIndexOverflow, and EmptySet.INSTANCE when initialising the abstract ClassImpl. Kotlin's CollectionsKt and SetsKt already cover all of this, and the project imports kotlin classes already, so keeping a second set of helpers gives no benefit.

The join calls need the most care. The current joinToString and joinTo calls pass nulls or a prefix and postfix plus a trailing integer, 30 or 48, which is probably a mask that picks defaults for the other parameters. That is hard to read and easy to get wrong. I will call the standard overloads with every argument spelled out: an empty prefix and postfix for the member list, "(" and ")" for the annotation string, a limit of -1 and "..." as the truncation marker, then the renderer. With a limit of -1 nothing is cut off, so the ReflectionError text still lists every candidate, one per line, and the annotation toString still looks like "@Name(...)" with entries separated by ", ".

The datastore path is the other trap. ModelLoaderFactory.concat(".preferences_pb", name) evidently returns the name followed by the suffix, since the comment describes a file name made from the settings name and the ".preferences_pb" suffix. So concat puts its second argument in front. Writing name + ".preferences_pb" and "datastore/" + fileName says this directly and keeps the same file under getFilesDir(). I will leave the checkNotNullParameter call on fileName alone.

On sizing, collectionSizeOrDefault takes an explicit default, and I pass 10. This only sets the starting ArrayList capacity, so results don't change even if the old helper used a different default. For case 7 with no type arguments, the method still returns a shared empty list. It is now Kotlin's emptyList() and is read-only, so I will update the doc comment to say Kotlin's shared empty list is returned and callers must not add to it. The default branch also falls back to that same empty list when supertypes is null, so refining still yields an empty list. In the indexed loop, throwIndexOverflow keeps the "throw null" after it, so the compiler still sees the branch as ending.

Outside this file, I still need to check whether any other code uses Lists, CollectionOps, Iterables, EmptySet or ErrorParcelable before anyone removes them. This change only stops this class from using them. I should also confirm that the kotlin-stdlib version on the classpath offers the joinToString and joinTo overloads with this argument order, so the calls resolve to the intended methods.

Tests should pin down the outcomes that matter. The datastore file for a given name should resolve to "datastore/<name>.preferences_pb" under the application files directory. A function lookup that matches zero or several members should throw ReflectionError whose message lists every candidate, one per line, with no surrounding brackets. The annotation string should start with '@' and the canonical class name, followed by the entries in parentheses. Case 7 with no type arguments should return an empty list, and the null-supertypes branch should return an empty refined list. One test should also check that the abstract class built in the Any-supertype branch has exactly one supertype.